RemoveRecordMutation's request-body method still returns an ApolloRequest that OperationRequests.create builds. The Apollo API expects composeRequestBody to return the serialized request body as an okio ByteString. It should produce that body, matching the other operations in the project, so the mutation compiles and can be sent.

Right now composeRequestBody in RemoveRecordMutation returns an ApolloRequest via OperationRequests.create(this, false, true, scalarTypeAdapters). Across the sibling operations the same method appears under several names (parse, parseResponse, wrapRequestBody, composeRequest, wrapResponse) and calls OperationRequests with several method names. So the shape is inconsistent, and it doesn't match Apollo's contract, where composeRequestBody returns a ByteString. I'll keep the method name composeRequestBody, change the return type to ByteString, and delegate to OperationRequestBodyComposer.compose with the same three arguments: false, true and the adapters. That keeps whatever those flags currently mean, which I take to be the auto-persist and query-document settings. Writing my own JSON body here would duplicate what the library already does.

The file then needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The other mutations get the same treatment so that every operation agrees. A test should build the mutation with a record id, call composeRequestBody, and check that the resulting JSON carries the operation name, the query document and the id variable.